Image preview calls across the app use an image-viewer class named o0_2, chained through single-letter methods (Q, B, N, J, D, O). Nobody can tell what each call does. The preview calls should read in the viewer library's normal, descriptive API, with preview behaviour left unchanged.

In this activity, loadImage builds a full-screen preview through a chain on o0_2. Q takes the activity, B the tapped ImageView, N the CENTER_CROP scale type with true, J the URL with MediaType2.IMAGE, D position 0, and O opens it. The names say nothing, so a reader has to guess that N sets the source view's scale type or that O shows the viewer. I will use the library's public names instead: OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. This keeps the same arguments in the same order.

I will not wrap this in a shared helper. Each screen keeps its own chain, so each call site only changes names. The same rename has to happen in every activity and fragment that imports o0_2. One fragment calls P(getContext()) instead of Q and uses b_2.IMAGE. There I would switch to OpenImage.with and MediaType2 too, though it is worth checking that with accepts a Context. A check should confirm that tapping an image still opens the preview with CENTER_CROP at position 0.